The sticker menu screen points at its layout and menu icons through raw numeric resource IDs, such as 2131492999 for the root view and a series of 2131230xxx values for the icons. Nobody can tell which layout or drawable is meant, and any resource regeneration can quietly break the screen. The references should name the intended resources so they read clearly and stay correct after rebuilds.

Right now getRootView in StickerMenuFragment returns the literal 2131492999. The menu list builds each StickerItem (time range, animation, the text-only style entry, up, down, delete, close) with a hard-coded integer drawable ID. These numbers only hold for one particular generated R class. If a resource is added or removed, the IDs can shift, and the menu then shows the wrong icon or inflates the wrong layout with no compile error. I'm replacing them with R.layout.dialog_sticker_menu and the matching R.drawable.ic_sticker_* names. That way the compiler checks that each one exists.

The close icon, 2131230927, is also used in StickerAnimationAdapter, so it has to map to R.drawable.ic_sticker_close in both places. That adapter's item layouts get the same treatment. I keep the action codes, the labels, the insertion order and the isTextSticker condition exactly as they are, because order sets the display order and the item count sets the span count. The main risk is pairing a name with the wrong number. Each mapping needs a check against the real resources, and other screens probably still need a look for the same literals. A quick test should open the menu for a text and a non-text sticker and confirm each entry shows its own icon.